SiteOverviewFragment does not read or build against the libraries and adapter it uses. Its reactive scroll paging, disposable handling, the Pair it receives, and its layout manager calls all go through short, unclear names (i_2, a, g_2, b, e(), j(), K(), k()) that match no public API. Its calls into SiteOverviewAdapter and the overridden listener callbacks also use names that no longer match that adapter. Rewrite the fragment against the real RxJava, RxBinding, AndroidX and RecyclerView APIs and the adapter's current method names. Overview loading, active-then-completed job paging, and cleanup must behave exactly as they do now.

The fragment loads a site summary once. It then pages jobs as the user scrolls: active jobs first, then completed ones, ten at a time, with the skip set to the number already loaded of that type. Scroll events come from a binding on mRecyclerView. They are filtered by canLoadMore, then by isNearEnd, and handed to loadJobs. loadJobs pairs the requested type string with the service result so onJobsLoaded knows which list to extend. All of this works, but it is written with opaque names: a for the composite container, c/d for add/isDisposed/dispose, g_2 for the predicate, b for the scroll event, i_2.b/i_2.a for just/zip, d.h.k.d_2 with fields a and b for the pair, and e(), j(), K(), k() on LinearLayoutManager. The surrounding sibling screens (CustomerDetailActivity, AttendanceFragment, SitesListFragment) are moving to the real names at the same time, so this file has to follow.

The mapping I'm using matches the siblings. The composite becomes CompositeDisposable with add, isDisposed and dispose. The filter type becomes Predicate<RecyclerViewScrollEvent>, and the source becomes RxRecyclerView.scrollEvents. Observable.just and Observable.zip take the place of the two i_2 calls, with subscribe(onNext, onError) on each result. The pair becomes androidx.core.util.Pair with first/second. On the layout manager, e() is getChildCount, j() is getItemCount, K() is findFirstVisibleItemPosition, and k() is setOrientation. AnalyticsTracker is reached through instance rather than Companion. I'm keeping the zip-with-Pair::new shape instead of, say, mapping the service result inline. That shape is what tells onJobsLoaded which type came back, and changing it would be a behavioural refactor, not a rename.

The adapter side also moves. The overview totals go through setActiveJobTotal and setCompletedJobTotal, and the loaded counts come from getActiveJobCount and getCompletedJobCount. The old names were confusingly close: getActiveJobsCount versus getLoadedActiveJobsCount. The new split between total and count makes the two comparisons in onJobsLoaded easier to read. The once-only guards become hasCrafts, hasJobTypes and hasWorkforce, paired with addCraft, addJobType and addWorkforce. The job-type entries are typed SignedInInfo, which is probably what getCountByJobTypes returns now; that still needs a look. The two listener methods carry @Override, so they must become onJobClick and onCraftClick to match the adapter's interface, or the fragment won't compile.

Edge cases must be preserved exactly. isNearEnd computes itemsLeft as total minus (child count plus first visible position) and fires when itemsLeft < 1. The local is named lastVisibleItem although it holds the child count. I'm leaving its value and the comparison alone. With zero active jobs, the first empty page still makes getActiveJobCount equal getActiveJobTotal, so paging switches to completed. canLoadMore still stops while a request is in flight, and otherwise only when showingCompleted and allLoaded are both true. onDestroyView still tolerates a null subscription and skips dispose when it is already disposed.

Other things to check: the imports for RecyclerViewScrollEvent, Observable, CompositeDisposable and Predicate, and the dependency versions that supply rxbinding3 and io.reactivex. The javadoc on isNearEnd and the comment about d_2::new still use the short names, so I should check them for consistency.

A test should pin down the paging sequence. With 25 active jobs, requests go to skip 0, 10 and 20 for "active", then skip 0 for "completed". With 0 active jobs, the switch happens right after the first empty page. No request is made while one is in flight or after everything has loaded. isNearEnd is true exactly when child count plus first visible position reaches the item count. Destroying the view before setup must not throw.